The scores list shows duplicate rows. When I come back to the screen after scrolling to a later page, or after deleting an entry while past page 1, the list fetches the current page again and appends it to the rows already shown. A deleted entry can even stay visible. Returning to the screen and deleting an entry should both reload a fresh list from the first page, the same way a successful publish already does.

Right now `onResume` calls `requestScoresInfo()` with whatever `pageIndex` the fragment last reached. The delete-success path in the result handler does the same. Past page 1, the response is probably appended to the existing adapter data, so rows duplicate, and after a delete the stale rows, including the deleted one, remain. The publish result path in `onActivityResult` already resets `pageIndex = 1` before requesting, and that path gives a cleared list. So resetting the page index is the lever. I'll still confirm that the response handler replaces the data when `pageIndex` is 1.

I'll pull the reset into one helper, `reloadFromFirstPage`, and use it from all three callers. There's a wrinkle. After the last page loads, the loading footer is probably removed from `listView`. A reload from page 1 would then have no footer and no way to page further. So the helper re-adds `loadingLayout` only when `getFooterViewsCount()` is 0, so it is never added twice. A test should check that resuming after paging leaves exactly one page of rows with no duplicates. It should also check that a delete past page 1 removes the row, and that the footer exists once after a reload.